The home category list misbehaves in a few ways. When loading fails after goods are already on screen, for example on load-more, the whole list is replaced by the error view and the load-more spinner keeps spinning. When a category id shows up again after another category, it gets a second floor and its goods appear twice. Add-to-cart failures show a success-styled toast, or no message at all when the response can't be parsed. Goods already shown should stay visible with a short error message, each category should appear once, and cart failures should be clearly reported.

In `onFailed` the code only calls `refreshLayout.finishRefresh()` and then always calls `xLoadingView.showError()`, choosing the error view by comparing the message with the no-network string. A failed load-more therefore leaves the load-more indicator running and hides goods the user could already see. I'll also finish the load-more, and when `floors` is not empty I'll show `XToast.error(message)` and return. The full error view stays only for the case where nothing has loaded yet. A failed first load should look the same as it does today.

The floor grouping is the real bug. A new floor starts only when `gcId2` differs from the last floor's id. So ids A,B followed by A on a later page create a second A floor. The append loop then adds each good to every floor with a matching id, so those goods appear in both A floors. I could add a break to the append loop, but that only hides the problem: the duplicate floor header would remain, holding nothing or holding the same goods. The better fix is to keep floor ids unique. I'll check all of `floors` for the id, in a small helper that does a linear scan, instead of checking only the last one. A map would also work, but the list is small and a scan keeps the insertion order the adapter relies on. Once ids are unique, the append loop's behaviour is correct as it stands, and I'll update both comments to match. The scan calls `getId().equals(...)` in the same way the old check did, so a null id would fail just as it probably already does.

For add-to-cart, a null `addCartModel` currently calls `XToast.success` with a failure text. That should be `XToast.error`. The catch block only prints the stack trace, so it should also show the same error toast.

Tests should check several things. Pages with ids A,B and then A,C should give floors A,B,C, with all A goods in the single A floor and none repeated. A failed load-more with floors present should keep the list, stop both refresh and load-more, and show a toast. A failed first load should still show the error view. Both cart failure paths should show an error toast.